When a token's 5400000 ms timeout is scheduled twice for the same wrapper, the earlier runnable stays scheduled. The cancel path can only remove the most recent one, so the stale timeout still fires. Rescheduling should replace the earlier timeout, leaving exactly one live timeout per wrapper.

Right now z builds the timeout runnable through ip7 and stores it in tracks under the pending lock. It then calls runDelayed on source outside that lock. Storing into the map overwrites any previous entry for the same wrapper, but the earlier runnable is never cancelled. h looks up the map, so it can only cancel the latest runnable, and the orphaned one still fires after the delay. Because the map write sits under the lock and the scheduling sits outside it, two concurrent calls can also interleave.

I'll use put so I get the previous runnable back, call cancelCallback on it when it isn't null, and move runDelayed inside the synchronized block. Then replace, cancel and schedule happen as one step. Simply moving the scheduling under the lock would not be enough, because the overwritten runnable would still be live. A test should schedule twice for one wrapper and check that only the second runnable stays pending and that cancelling through h leaves nothing pending. I still need to check that cancelCallback accepts the same Runnable instance that runDelayed was given.